A group member's comments on a group post or on a group prayer item are not reliably visible to other members. When Aiko opens a group timeline post or a group chant item, either from the group screens or from the notification about the comment, she should see Ken's comment in that item's comment list. Group coverage should also make sure this behaviour stays working. Comments are how members support each other's posts and prayers, so a comment that never shows up for the others defeats the purpose of the group.

The group tests so far check group creation, membership, the shared timeline and the prayer list. For example, a group chant item created by one member appears in another member's ChantListFragment under the group's pager. No test covers the comment side of group content, and the comment lists in TimelineDetailActivity and GoalDetailActivity still need a look in the group case. Those screens are opened with a serialized timeline or chant item plus a group id, and they probably fetch comments by commentable type and id. If a group post is treated as a personal Timeline, or a group chant item as a personal ChantItem, the fetch goes to the wrong commentable and the list stays empty.

I want the screens to load comments for the "GroupTimeline" and "GroupChantItem" commentable types whenever a group id is passed. They should be opened the same way a notification opens them: with the item JSON fetched through getGroupTimelineInfo and getGroupChantItemInfo and the group id in the extras. I could route group items through separate screens, but reusing the existing detail activities keeps one comment UI. It also matches how notifications already build their intents. The fix probably touches the comment-loading code in both activities and possibly the notification handler, so it picks the group keys and types consistently.

The test should do the whole setup through the API as another user. Ken signs up, makes a group, posts to its timeline, adds a prayer item, and comments "With you $tag" on both, using the exact commentable_type strings. Then the test switches to Aiko with me("Aiko"). It launches TimelineDetailActivity with timelineKey and groupIdKey, and GoalDetailActivity with getChantItemKey, getGroupIdKey and getIndexKey set to 1. In each, it waits until the decor view's texts contain the comment. Aiko must also belong to the group; I need to check that newGroup or the test setup makes her a member.

GoalDetailActivity's comment list sits behind the index, and its content appears after async work posted to the main looper. Plain waiting may not advance it under Robolectric. So the wait for that screen idles the main looper for 500 ms on each failed check before returning false. That lets pending posts run without changing the shared waitFor helper.

The test pins down three things. The comment made by a different member is shown, not just the author's own. Both group commentable types work. The screens succeed when opened from the same extras a notification supplies. The tag in the comment text keeps runs from matching leftover data.